The item-supplier download code that filters by branch still builds its branch-id conditions with the opaque single-letter property call `a(...)`. The other query code around it is moving to readable greenDAO calls such as `eq`, `where`, `build` and `list`. This class should express "branch id equals" the same way, so the per-branch supplier queries read consistently and stay easy to maintain.

In DownloadItemSupByBranch, three queries filter on branch id: the stamp lookup for a single branchId, the stamp list for getFinalBranchId(shopId), and the ItemSup query whose results feed deleteInTx. All three build that condition with `Properties.BranchId.a(...)`. That reads nothing like the rest of the code, which now uses `BranchId.eq(branchId)`, for example in clearItemSupByBranchId and the branch-info query. The helper's comment says its stamp query has to stay in step with updateForAlreadyDownloaded, and mismatched spellings make that kind of pairing harder to check. I switch just these three branch-id conditions to `eq`, since that is the call the neighbouring code uses for the same filter.

I'm leaving the other odd calls alone on purpose. The ParamValue `d()` and `f(...)` conditions, and the `.c()` / `.d()` builder steps, stay as they are, because I haven't confirmed which named methods they map to here. Guessing could quietly change the query, for instance the not-null or not-equal "-1"/"" filter. The condition object passed to `where` stays the same, so results should not change. A test should check that each query still returns only rows for the given branch id, and that the delete path removes exactly that branch's ItemSup rows.